The prop classes, including AttackProp, ShieldProp, HintProp and ExcludeProp, look up view children with raw string tags such as "tagBtnAttack", "tagBtnShield", "tagLayerOption" and "tagLayerBlank". These strings are repeated across many files and must exactly match the tags the game views assign when they build their layers. A typo or a rename in one place silently breaks a lookup, and the mistake only shows up as a runtime null or cast failure. The props and the client code should refer to the same shared tag names the views already use. The game's behaviour should not change.

In AttackProp, the use path disables the attack button before sending the request, and the onUse path re-enables it after onUseAttack runs. The beAttack method fetches the option layer, replaces every option label with "?", and enables the shield button. All of these lookups go through getChildByTag with hand-written string literals. PkGameView already exposes constants such as TAG_BTN_ATTACK, TAG_BTN_SHARE and TAG_PROCESS_TIME, and it reads them itself. The literals in the props are a second copy of the same names, kept in step only by convention. That duplication is the real problem.

I'll replace each literal with the matching constant. The attack and shield buttons exist only in the PK view, so those go through PkGameView.TAG_BTN_ATTACK and TAG_BTN_SHIELD. The option and blank layers belong to the base view, so I'll reference them through GameView.TAG_LAYER_OPTION and TAG_LAYER_BLANK. That needs a GameView import here and in ShieldProp. Naming the declaring class tells the reader which view owns each child. I'll leave the beAttack and restore logic alone. That includes the null check on the option layer in restore, which beAttack does not have.

The same sweep covers ShieldProp.restore, the tag lookups in HintProp and ExcludeProp, the remaining literals in PkGameView itself (hint, exclude, media displayer, and the layer removals), and the button layer plus its ready, idle, change and exit states in ClientImpl. The action tag built as TAG_ACT_SCALE plus the hint or exclude tag must keep producing the same string, or the removeActionByTag calls won't match. I still need to confirm that each constant's value equals the old literal, or that every setter now uses the constant too. A test should check that attack, shield, hint and exclude still find their buttons and layers after a PK round starts.